When a contact's friendship status changes to 1 or 4, the add-friends screen keeps showing them in the friends list, only refreshing the entry. They should leave the friends section and appear in suggestions, so the two sections stay consistent with the new status.

Right now onContactUpdated builds a Friend from the contact and switches on friendshipStatus. For statuses 1 and 4 it calls friendsSection.updateIfPresent and suggestionsSection.addOrUpdate. So a contact who was in the friends section stays there, now with the new status, and is also added to suggestions. The person ends up listed twice, and still under friends even though they no longer belong there. The comment describes this behaviour and gives status 3 as "the reverse", which is misleading once the cases differ.

The fix is to call friendsSection.remove(friend) for cases 1 and 4, the same way status 5 already leaves both sections, and to reword the comment so each status is described explicitly. I need to check that remove copes with a friend who isn't in the section, and that it matches entries the same way updateIfPresent does. A test should take a contact shown under friends, move it to status 1 and then 4, and confirm it appears only in suggestions.